The lazy-list item renderer for the button list refers to Compose APIs through opaque names: the scope type is `i_2`, the change check is `composer.I`, and the lambda factory is `ComposableLambdaKt.e`. A reader cannot tell what these mean without chasing them down. I want the renderer to use the real Compose identifiers, consistent with the other item renderers in the project that are being updated the same way. Behavior must stay exactly the same. The point is that the code becomes readable and maintainable against the actual Compose API.

Right now `ButtonListItems` implements `Function4`. Its `invoke` unboxes the scope, index, composer and changed arguments and forwards them to `Item`. `Item` takes the scope as `androidx.compose.foundation.lazy.i_2` and asks `composer.I(scope)` whether the scope changed. That answer sets scopeBits to 4 or 2, but only when `(changed & 6) == 0`. The card content is wrapped with `ComposableLambdaKt.e(-1341244313, true, new ItemContent(entry), composer, 54)`. These unclear names do the jobs of `LazyItemScope`, `Composer.changed` and `rememberComposableLambda`, and the same substitution is happening across the sibling renderers, such as `RowItemContent`, `PoiListItemRenderer` and `NotificationsItemsRenderer`.

I'm doing a pure rename, not wrapping the calls in helpers or adding aliases. Helpers would only add another layer of indirection, and the goal is for the code to read as ordinary Compose. The key -1341244313, the `true` tracking flag and the 54 changed mask all stay as they are. The `AppCard` arguments, including 196614 and 28, also stay untouched, so composition identity and skipping behave as before. The dirty-bit logic and the remembered `onClick` handling don't change either.

Other files still need a look. Any import of `i_2` should now point at `LazyItemScope`, and the remaining uses of `composer.I` or `ComposableLambdaKt.e` elsewhere should be converted, so nothing is left compiling against the old names. A test should check two things. First, the item renders one card per entry in `$buttons` at the given index. Second, clicking the card invokes the remembered handler. That confirms the renamed calls behave identically.